The store-stock screen builds map markers with generic field names (id, title_en, opt_day_hk and so on). Those names no longer line up with the store data they carry. Map markers should use the same field names as the store records, so the mapping reads one-to-one and stays consistent.

Right now the store-stock view model turns each stock entry's store into a MapMarkerModel. Its generic properties take the store's fields under other names: store_no becomes id, address_eng and address_chi become title_en and title_hk, operation_day_* becomes opt_day_*, and operation_hour_* becomes opt_hour_*. The marker model is probably being renamed to match the store fields, so these named arguments have to follow or the call site won't compile. I'll keep the null fallbacks as they are. That means store_no still defaults to 0 and latitude and longitude still default to 0.0 when the store is null. The textual fields remain nullable.

Other places that build or read MapMarkerModel probably need the same rename, including map rendering and any marker click handlers. I'll search for the old property names to catch those. A test should check that a store with known values becomes a marker with the same values under the matching names, and that a null store gives 0, 0.0 and null fields.